The splash screen video sometimes never starts. The player is created and attached to the TextureView's surface, but the code waits for a "prepared" callback that may never come. When it doesn't come, the video is not scaled and never plays. The splash screen also leaks its rendering resources. The Surface wrapping the SurfaceTexture is never released. The SurfaceTexture itself is kept alive after the view is torn down. The splash video should start reliably, and everything it uses should be freed when the splash finishes.

Right now the player is built with MediaPlayer.create(), which returns a player that is already prepared. After that, the code registers an OnPreparedListener. That listener is what computes the transform matrix for the TextureView and calls start(). The player is already in the prepared state, so registering the listener afterwards probably never fires it. The video then neither scales nor starts. I'll keep the listener body as it is, hold it in a local variable, and call onPrepared(mMediaPlayer) directly after wiring up the other listeners. I'd rather not drop create() and switch to setDataSource plus prepareAsync. That means more code and new error paths, and the synchronous call fits how the player is built. The direct call relies on mSplashScreenVideoView already having its width and height. It probably does, because we only get here once the surface texture exists, but it's worth a look.

For the leaks, the Surface is a local in the setup method, so nothing ever releases it. I'll promote it to a field, mSurface, and release and null it in finish(), after the media player is released, so the player isn't still pointing at it. onSurfaceTextureDestroyed currently returns false, which tells the TextureView we'll release the SurfaceTexture ourselves. Nothing does that, so it should return true and let the TextureView release it. finish() may run more than once, from the error, completion and destroy paths. The null checks keep the repeated releases harmless.

A test should check that playback starts without any external prepared event. It should also check that tearing down the view releases the Surface exactly once, and that calling finish() twice doesn't throw.